The drill rig procedure that runs without mud is full of redundant casts. Every time it adds natural gas or helium to the open menu, it casts the slot index to int and casts the looked-up value to Slot, even though the menu accessor already hands back slots. The same clutter is being removed from the Haber process and solvent extractor procedures. This file should match them: slot lookups read plainly, with no change to behaviour. Natural gas should still go into slot 2 three at a time, and helium into slot 3 one at a time.

In each output branch, the procedure checks that the player's open menu is a MenuAccessor. It builds an ItemStack of NATURAL_GAS with a count of 3, or HELIUM with a count of 1. It then calls addToGUISlot with the entity, the slot fetched through `_mi.getSlots().get(...)`, and the stack, and finishes with `broadcastChanges` on the player's container menu. Index 2 always takes the gas and index 3 the helium. Every lookup is written as `((Slot) _mi.getSlots().get((int) 2))` or the same with 3, repeated in pairs across many near-identical branches.

Neither cast does anything. The literals 2 and 3 are already ints, so `(int)` is noise. The `(Slot)` cast only makes sense if `getSlots()` returned something untyped. The Haber process and solvent extractor procedures are dropping the same cast on the same accessor and passing the lookup straight to addToGUISlot. That only compiles if the accessor's lookup already yields a Slot. It is probably declared with a Slot value type, but I'll confirm the declaration of `getSlots` before relying on it. If it turns out to be raw, the right move is to fix the declaration, not to keep casting at every call site.

I could pull the lookup into a local variable or a small helper, since these branches are so repetitive. I'm deliberately not doing that here. The goal is to bring this file in line with the sibling procedures, which keep the lookup inline at the call site. Restructuring the branches would make this file look different from the others and widen the review surface for no behavioural gain. So each occurrence becomes `_mi.getSlots().get(2)` or `_mi.getSlots().get(3)`, and everything around it stays untouched: the counts, the item choices, the `instanceof MenuAccessor` guard, and the `broadcastChanges` call. The comments near the first pair also stay. They describe how slot 2 grows by three and slot 3 by one when the task runs, and that remains true.

On edge cases, it doesn't matter whether `get` takes an int index or a boxed key. The literal is boxed or passed exactly as the `(int)` version was, so the same slot is resolved. A missing entry behaves the same either way. Without the cast, a null still flows into addToGUISlot just as `(Slot) null` did. A wrong-typed entry can't occur if the accessor is typed as I expect. I also need to check whether `Slot` is still referenced elsewhere in this file, for example in addToGUISlot's own signature. If it isn't, the import becomes unused and should go.

Nothing else in this file needs to change. The companion procedures are already getting the same treatment. The SAF procedure is dropping its own `(int)` casts in count arithmetic but still casts from an untyped map, and that file uses a different lookup path and is outside this edit.

Because this is purely a cleanup, the test should pin down that nothing observable moves. The project must compile without the casts, which also proves the accessor's return type is what I assumed. One drill cycle with the rig menu open should add exactly 3 natural gas to slot 2 and 1 helium to slot 3. An empty slot 2 should end at 3, one holding 5 should end at 8, and an empty slot 3 should end at 1. A run with some other menu open should still leave every slot alone, because the MenuAccessor guard is unchanged.